ReportConfigurationOption does not survive a JSON round trip. Its serializer writes an object that carries the constant name under "id", but reading that object back does not give the original constant. Any stored or transmitted option is lost, so writing and reading should match.

Today, when the deserializer sees START_OBJECT, it steps one token forward and then only converts a current VALUE_STRING. Inside an object the next token is the field name, not a string, so the wrapped form never gets converted. That is probably why it comes back null instead of the constant. I could keep stepping token by token to reach the "id" value, but that depends on field order and leaves the parser partway inside the object. Reading the object as a tree consumes it whole, and I can look up "id" directly.

If "id" is missing or null, I return null. An unknown name still makes valueOf throw IllegalArgumentException. The bare-string path stays as it is. NotificationConfiguration has the same wrapped-object logic and needs the same fix. A test should serialize a constant such as SendMail, read it back with the same mapper and assert the same constant, and also check that a bare string still reads.